The rewarded-video and interstitial impression code calls single-letter methods like `a()`, `b()` and `c()` on touch data, ad data, events and helpers. Nobody can tell what these calls do. The code should read clearly, with no change in behaviour, so the impression-logging flow can be maintained safely.

Today `RewardedVideoImpressionListener` overrides `a()` from `ViewabilityCallback`. When `touchData.b()` is false, it calls `touchData.a()`. If `adData.b()` is non-empty, it adds viewability params, formats `touchData.c()` under "touch" and logs an impression with `adData.b()` as the token. It then sends `REWARDED_VIDEO_IMPRESSION.a()` to the listener. Read in context, these are the impression-logged flag check, the setter, the client token, the touch payload and the event name. I am renaming them to `onViewable`, `isImpressionLogged`, `setImpressionLogged`, `getClientToken`, `getTouchData` and `getName`. The control flow stays the same, so the impression fires at most once and is only logged when a client token exists.

The renames reach the declaring classes and every caller. That includes `VideoInterstitialImpressionListener`, which calls `adData.a()` for the same token. It also includes the other rewarded-video listeners, the presenter, `InterstitialLayout`, and the Robolectric test that calls the callback reflectively. That test should call `onViewable()` and still see exactly one event, so a missed rename shows up as a failure.